Several identifiers in the method-matching code are misspelled or unclear. There is `vlaueSize` in Utils, `towMethodFindReturn` and the opaque `mpmMap`/`mpmMap1` parameters in ClassUtils, and "MehodMeta" in a Javadoc comment. These names make the overload-matching logic harder to read and search. They should be corrected without any change in behavior.

In `Utils`, the parameter-matching routine stores `valueMap.size()` in a local named `vlaueSize`. It uses that local twice: once for the quick reject, where `paramMap.size()` exceeds it plus `paramCanNullSize`, and once as the bound on `valueKeyIndex` in the loop over `paramMap` keys. I am renaming it to `valueSize` in its declaration and at both uses. Nothing else in the method changes.

The same cleanup applies in `ClassUtils`. There the static flag `towMethodFindReturn` becomes `twoMethodFindReturn` at every early-return check. The `jsonString2Object` parameters `mpmMap`/`mpmMap1` become `paramMap`/`paramMap1`, and the comment that names the second map is updated to match. The Javadoc typo "MehodMeta" is also fixed. The flag is private and the renamed identifiers are locals or parameters, so no outside callers should be affected, though a quick search for leftover references is worthwhile. These are pure renames, so the existing tests for method matching should pass unchanged, and nothing new needs testing.